The static fields on GameScreen3 that carry level setup between screens have misleading names. fuel_max actually picks which screen type to launch. player is a byte offset into the level file. string is the level file path. invloading marks whether the level has been read. income holds a score goal, message holds a lap count, and s_level holds a start slot. Anyone reading the map screen's launch code or the level loaders gets the wrong idea. These fields should have names that say what they hold, with behaviour left exactly as it is.

Right now MapScreen's launch code branches on GameScreen3.fuel_max to choose between ScoreScreen, GameScreen3, ResultScreen, SequenceBoard, LevelLoader, GameScreen2 and LevelLoader2. prepareLevelState fills that field from column 0 of the selected itemData row. It takes player from column 4, sets string to basePath plus ".001", and clears invloading. Each loader then opens string, skips player bytes and reads its header. So fuel_max is really a race or screen type, player is an offset, string is a file path, and invloading is a "level already loaded" guard. The names come from nowhere I can explain, and they get in the way of every reader.

I'm doing a pure rename. fuel_max becomes raceType, player becomes levelOffset, string becomes levelFile and invloading becomes levelLoaded. In GameScreen3 I also rename income to scoreGoal, message to laps and s_level to startSlot. I could add accessor methods or gather these fields into a level-config object, but the call sites touch the statics directly across many classes, so a rename keeps the change mechanical and easy to check. income_min and income_max stay as they are, since their meaning isn't clear enough to rename with confidence.

Every reference has to move together: MapScreen, GameScreen3, GameScreen2, LevelLoader, LevelLoader2, and whatever else reads these statics, such as ResultScreen, ScoreScreen, SequenceBoard and the Mainframe constructor, which probably clears the loaded flag. The comments that name the old fields need updating too. A test should check that each raceType value from 0 to 6 still builds the same screen class. It should also check that a level record read at levelOffset fills laps, difficulty and scoreGoal the same way as before.